The swing review screen misbehaves in two ways. Choosing to stream a video never plays the given address, because the screen always treats it as blank and shows the "provide a URL" message. When a recorded file is missing or won't open, the screen still tries to size the preview from a player that never prepared. Separately, leaving and returning to the screen leaves the old player tied to a dead surface, so play does nothing. Streams should play their address, failures should leave the preview full-size, and a returning surface should get a working player.

In BaseMediaPlayerActivity, the STREAM_VIDEO branch first sets mPath to "" and then compares it with ==. So the address passed in the "video_path" extra is always thrown away. I'll drop that assignment and use "".equals(mPath), so only a truly empty path triggers the toast. playVideo catches every exception and only logs it. surfaceCreated then goes on to read the video width and height and resize mPreview anyway. I'll set mIsVideoReadyToBePlayed right after prepare() returns and have surfaceCreated return early when it is false, which leaves the preview at its default MATCH_PARENT layout. That is simpler than moving the sizing into the catch block or checking the file up front. It also covers both a missing file and a stream that won't prepare. While I'm in there, the MediaMetadataRetriever is never released, so I'll wrap its use in try/finally.

surfaceDestroyed currently only logs. The player keeps a display on a surface that no longer exists, and the next surfaceCreated reuses it. The fix is to call releaseMediaPlayer there and let surfaceCreated build a new player for the new surface. I probably need to check that releaseMediaPlayer also resets the ready flag and copes with a player that is already null.

The tests in PlaybackActivityTest should pin down three things. A stream review (media type 5) hands its address to the player as the data source. A missing file (type 4) leaves the preview's width and height at MATCH_PARENT. After surfaceDestroyed, the old player reaches ShadowMediaPlayer's END state, and after a new surfaceCreated, a play click makes the new player start playing. A small helper that opens another review with a chosen path and media type keeps those tests short.